In ModifyVerifyAdapter's bind code, the text watchers on the two score fields are named watcher2 and watcher3. The numbers tell nothing about which watcher belongs to which field. The watcher for et_b sits next to the one for et_a, so it is easy to attach or tag the wrong one. Rename them so each name shows its field, with behaviour left exactly as it is.

Two anonymous TextWatchers are bound for each row. watcher2 is added to et_b and stored as et_b's tag. watcher3 is added to et_a and stored as et_a's tag. The tag lets the next bind of the view remove the old watcher before setText runs, so filling the field does not write back into the list. The names watcher2 and watcher3 hide this pairing. A reader has to follow each variable to its addTextChangedListener and setTag calls to see which field it serves. Renaming them to watcherB and watcherA matches the et_b/et_a and integral_b/integral_a naming already used here. I considered pulling the watcher into a helper class per field, but that goes beyond a naming fix and changes structure. The related adapters are getting the same kind of cleanup: colorId and most textSize variables become length, one textSize becomes end, and x becomes suffix.

Nothing about ordering changes. Each field still removes the tagged watcher, sets its text, adds the new watcher, then stores it in the tag. I need to rename every use consistently, so that each field's add and setTag take its own watcher. No test needs to change. A check that editing et_a updates only integral_a, and editing et_b only integral_b, after view recycling would confirm the wiring.